The agency configuration contract has method names that say the wrong thing. The method that supplies the messages service class is called getActivityClass, the tweets service class comes from getSettingsClass, and message channels come from getProjection. Twitter screen names and filter values come from getSearchColumns and getDefaultProjection. Message columns are called "secondary", and factories are named createDetailView and createTrackView. Comments have to explain that names mean something else, which trips up anyone adding a flavour. The names should say what each one returns, with no change in behaviour.

Right now CardContract declares abstract hooks whose names no longer match what they return, and MetroLiteConfig implements them faithfully but confusingly. getActivityClass returns MetroLiteGetMessagesService.class, and a comment says "Despite the name". getProjection returns the channel list {"Metro", "MetroFree"}, which MessagesFragment puts under the EXTRA_MESSAGE_CHANNELS extra. getSearchColumns and getDefaultProjection feed the Twitter screen-name spinner and the filter value in TwitterFragment, and getSettingsClass is the service that TwitterFragment starts to load tweets. createDetailView hands back a FragmentFactory, and createTrackView hands back a MonitoringController. The "secondary" columns, buildValues and getContentUri are all about the messages table. The names look like leftovers of some other purpose. Readers have to trace every call site to learn the real meaning.

I could add correctly named methods and keep the old ones as deprecated delegates. But these are abstract methods that every flavour config has to implement, so keeping both sets would double what each subclass owes, or leave half-meaningful defaults behind. A straight rename across the contract and all its implementations is cleaner. So getActivityClass becomes getMessagesServiceClass, getSettingsClass becomes getTweetsServiceClass, getProjection becomes getMessageChannels, getDefaultProjection becomes getTwitterFilterValues, and getSearchColumns becomes getTwitterScreenNames. SecondaryColumn becomes MessageColumn, and createSecondaryColumns becomes createMessageColumns. Also buildValues becomes buildMessageValues, getContentUri becomes getMessagesUri, and the two factories become createFragmentFactory and createMonitoringController. The comment that only explained the misleading name can go.

Nothing observable should change. The column strings "_id", "date_time" and "text" stay the same. So do the return values, including the nulls from getTwitterFilterValues, getTweetsServiceClass and getTwitterScreenNames, and the intent extra keys, which GetMessagesService reads as literal strings. CardContract calls createMessageColumns from its constructor, so implementations must still avoid depending on subclass fields. Every caller has to move together: GetMessagesService, TransitTrackerActivity, TwitterFragment, MessagesFragment, and the CardContract helpers that read message cursors. Those helpers should probably become getMessageDate and getMessageText, and the stored-messages query probably becomes queryMessages. Every other flavour's config needs the same renames, or the build breaks on the abstract methods. I still need to check any reflection or string lookups of these method names, though I expect none.

Since this is a pure rename, the compiler catches most mistakes. The tests should pin down that behaviour is unchanged. MessagesTest builds a stored message with MetroLiteConfig and inserts it into MetroLiteProvider.messageUri. It then checks that a failed load in MetroLiteGetMessagesService keeps the message, so it needs to call buildMessageValues and still pass. I also want coverage that the messages service intent still carries the same channel array under the same extra key.